Pulling to refresh on the active orders tab should reload the active orders, and pulling on the archive tab should reload the history. Today both tabs' refresh listeners use the same method name, so a host that implements both can't tell the two pulls apart.

The pager adapter builds an `OrdersView` widget for position 0 and an `ArchiveOrdersView` for the archive page. It passes each its own refresh listener. The widget's `OrdersRefreshListener` declares `onRefresh()`, and so does `ArchiveOrdersView.RefreshListener`. In a host such as `OrdersFragment` that implements both, one `onRefresh` answers both pulls, and that method calls `presenter.reloadHistoryOrders()`. So a pull on the active tab probably reloads the history instead of the active list. The fragment also now needs `app.route.OrdersView`, the presenter-facing interface, which clashes with the widget's name.

I'll rename the widget to `ActiveOrdersView` and its callback to `onActiveOrdersRefresh()`. That lets the fragment route active pulls to `loadActiveOrders` and archive pulls to `reloadHistoryOrders`, and it removes the import clash. Renaming only the method would leave the clash in place. In this adapter only the constructor parameter type, the `ordersView` field type and the instantiation change; page wiring and the null-until-instantiated behaviour stay the same. Every other implementer of the old listener still needs a look. A test should check that a pull on each tab triggers its own presenter call.